The log and error writers in MyFile append text to files under /sdcard/Acmesoft/AcmeNav. If writing or flushing throws, the writer is never closed. That leaks a file handle on every failed write. The file should be closed whether or not the write succeeds.

Both the log writer and the errors writer open a BufferedWriter over a FileWriter in append mode. Each then calls write, flush and close in sequence inside one try. If write or flush throws an IOException, control jumps straight to the catch blocks. close is skipped and the underlying FileWriter stays open. For a logger that may be called often, repeated failures on the sdcard could pile up open descriptors.

I'm wrapping the write and flush in an inner try with close in a finally. The existing outer catches for FileNotFoundException and IOException stay as they are. An exception from the constructor is still handled there, and so is one from close itself, so callers see no new behaviour. I'd consider try-with-resources, but it may not be available at this project's Java/Android level, so the explicit finally is the conservative choice. Both methods get the identical fix. A test should make write throw and check that close is still called.